The node component decides whether an open/close command may swap its icon by comparing the current image type against bare numbers 0 and 1. Readers must know which images those numbers stand for, and the check can silently drift from the image table. It should read in terms of named open/close image kinds.

In the item-state handler, the node component switches its image only when getImageType() is 0 or 1, meaning the open and closed folder images. The base class's setImageTo now records m_nImage through the named image constants, and Directory uses ENUM_IMG_COMPUTER and ENUM_IMG_OPEN instead of 7 and 0. So the natural fix is to compare against ENUM_IMG_OPEN and ENUM_IMG_CLOSE, which NodeComponent inherits from StateImageTextComponent. Then the value that is written and the value that is checked share one definition. I'm leaving the structure of the handler and the command comparisons as they are, so this stays a rename with no behaviour change.

This only holds if the constants keep the values 0 and 1, so I want to confirm their definitions. A test should check that a node showing the open or close image switches on "open" and "close". It should also check that floppy, hard disk, CD, network, computer and other images stay unchanged.